The radio activities pass a bare 0 as the mode to getPreferences when they save and restore the playlist scroll position. The same applies to a bare -1 in setInflatedId calls. The intent should be readable at a glance, so these magic numbers should become the named framework constants throughout.

In this activity, two methods call getPreferences(0). One writes the first visible list index into the "listIndex" key and the other reads it back. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, activity-scoped preferences. A reader still has to know that mapping to see it, and lint tools tend to flag a raw mode integer. Replacing it with Context.MODE_PRIVATE changes nothing at runtime: the same preference file and the same key are used, and no stored positions are lost on upgrade.

I am making the same substitution in the sibling radio activities so they stay uniform. Where a ViewStub uses setInflatedId(-1), View.NO_ID is the equivalent constant. Each file needs Context imported, which I still need to check. A test only needs to confirm that a saved index is restored after the activity is recreated.